The profile code is very hard to read and change. Its reactive types and operators go by opaque short names like e_2, i_2 and b_2, and by one-letter calls such as o, i, l, q, w and W(1).b0(). So nobody can tell at a glance what the profile loading and caching logic does. The same letter can even mean different things on different types. I want the profile model, and the screens that use it, written against the library's real, readable API, with exactly the same behaviour. Reviewing, debugging and onboarding on this part of the app currently cost far too much.

Today ProfileModel imports j.e_2, j.i_2, j.l and j.s.b_2 and calls methods named g0, f, d, i, n, o, j, w, W, b0, m, l, q, U, H and r. Scheduler access goes through j.m.b.a.c(). Reading the surrounding code, I'm fairly confident what these are. Judging from how they are used and from Schedulers.io() sitting next to them, they are the RxJava 1 types Observable, Single, Subscription and PublishSubject. The calls map to create, onNext, onError, doOnSuccess, just, map, doOnUnsubscribe, doAfterTerminate, subscribe, take(1).toSingle(), fromCallable, flatMap, observeOn, subscribeOn and error. The scheduler is the Android main-thread scheduler. The trap is that f means onNext on the subject but the after-terminate hook on the Single. Even the comment in profileObservable has to say "passed to both j and f", which tells a reader nothing.

The fix I want is mechanical but total. Every public signature that returns e_2 or i_2 becomes Observable or Single. The subscription field becomes a Subscription, and profileSubject becomes a PublishSubject created with create(). Each operator gets its real name, and the comments that quote the letters get rewritten to name the real operators. I'd rather do this than add wrapper methods or aliases with nicer names. Wrappers would add a layer to learn and would still leave the opaque imports in place. Calling the standard API directly is what anyone familiar with RxJava expects to read.

The logic has to stay byte-for-byte equivalent in behaviour, so I'm checking the subtle parts. In profileObservable, a load starts only when subscription is null. The seed from ++requestCounter ties the clearFlag action to that one request. clearFlag must stay attached to both doOnUnsubscribe and doAfterTerminate, so the field resets however the load ends. The result still goes to emitProfile on success and failProfileSubject on error. failProfileSubject sends onError to current subscribers and then replaces the subject, so later callers don't get a dead subject. Callers still receive profileSubject.take(1).toSingle(). In getProfile, the cache branch still wraps getCachedProfile in fromCallable and flatMaps into resolveProfile. The fresh branch still stores the fetched profile. Both end with observeOn on the main thread. sendCodeToContact still leaves the cache alone, and for a null contact it returns Observable.error(new ContactForCodeSendingNotFound()) without touching the service.

Because the return types change in name, callers have to change with them. ProfileFragment, EditProfileFragment and VendingDoorHelper already use the same opaque names, and I'll convert them in the same pass. That includes the AlertDialog builder calls and the image loader calls, which use one-letter names too. Any other user of these types probably needs the same treatment, and I still need to check the rest of the project for leftover j.* imports.

I also have to watch that I pick the right operator where two letters look alike across types. In EditProfileFragment, for example, the permission stream uses C(1) before b0(), which looks like limit(1). In ProfileModel the subject uses W(1), which looks like take(1). Both are equivalent in RxJava 1, but I'll keep each call matching what it was rather than normalise them.

For tests, I want profileObservable pinned down. Two calls made before the load completes must trigger one loadProfile and both receive the same profile. After an error, both see the error, and a fresh call starts a new load. After either completion or unsubscribe, subscription is cleared so the next call reloads. getProfile(true) must hit the service only when the cache is null. getProfile(false) must always load and overwrite the cache. sendCodeToContact(null) must emit ContactForCodeSendingNotFound with no service call.